The popup helpers name their parameter `p`. In `showOsDefaultPopup` it is used for the subject, the body and all three optional buttons, so a reader has to keep going back to the signature to see what `p` is. Short names like this are scattered across the app and make the code slower to review. The popup helpers should use descriptive parameter names instead. Nothing a user sees should change: the same popup case is dispatched, and each dialog gets the same title, message, buttons and actions.

Right now `showPopup` switches on `p.popupCase`. `OS_DEFAULT` goes to `showOsDefaultPopup`, `CUSTOMIZED` builds a `PopupDialog` from `p.customized` and shows it with the tag "dialog", and every other case does nothing. `showOsDefaultPopup` sets the title from `subject` and the message from `body`. It adds the positive and neutral buttons only when `hasOkButton` or `hasNeutralButton` is true, and both route their `action` through `handleTransition`. The negative button is added only when `hasCancelButton` is true, and it has a null listener. The single-letter name is the only problem here; the logic is fine.

I'll rename `p` to `popup` in both functions. The parameters have different types, but each function only sees its own, so reusing the same name can't cause confusion. I considered making `showOsDefaultPopup` private, or folding it into the `when` branch. I'm not doing either, because it is public and other code may call it. A plain rename keeps the signature source-compatible, except for callers that pass arguments by name, and that still needs a grep.

This is part of a wider naming pass. The same kind of rename happens in `md5`, in the animator listeners, in the dialog helper functions (`showEmptyDialog` becomes `showInsufficientItemDialog`), and in the `TextWatcher` overrides, whose parameter names after `query` now match the framework's. No behaviour changes here. The existing tests should still pass, and a test should check that each `PopupCase` still leads to the same dialog and that missing buttons are still left out.